The Setting form class is hard to read and maintain. Its static reference to the live form has an unclear name, Setting_2, that says nothing about its role. The component-creation loops make list lookups whose results are thrown away, and the symbol-append helper sets up locals it barely uses. The run() wrapper and a few helpers use generic parameter names like localThrowable and paramSymbol. The class should read plainly and match the naming now used in Screen1, with no change to what the form does at startup or at runtime.

Setting keeps a public static field, Setting_2, that run() clears to null. The define step then sets it to this once run returns, and the comment there depends on that order. The name tells a reader nothing, so I'm renaming it to instance and updating both the assignment and the comment. The field is public, so anything else in the project that reads Setting.Setting_2 would stop compiling. I still need to search for such readers before I rename it. The null-then-set order stays as it is.

In the define step, each of the three loops over componentDescriptors pulls fields out of every componentInfo with the lists.caddr and lists.cadddr accessors. In each loop, one of those calls has its result discarded. The first and third loops call cadddr and drop it, and the second calls caddr and drops it. These are plain list walks with no side effect I can see, so I'm dropping the three bare calls. There is one edge case. A descriptor shorter than four elements would have failed in the first loop's discarded cadddr. Without that call it fails later, in the second loop's real cadddr, after the components already exist. The descriptors are probably always built with four or more elements, so this shouldn't matter, but I'm noting it rather than assuming.

lambda1symbolAppend$V builds a list from argsArray and also copies Scheme.apply and strings.string$Mnappend into locals before the loop. I'm inlining all three. The loop still prepends each symbol's string form and then reverses in place, so argument order is kept, and the final apply2 of string-append is the same call. The only difference is that the two static fields are read after the loop instead of before, which makes no difference here.

The run() wrapper saves the CallContext consumer and swaps in VoidConsumer.instance. It catches any Throwable and hands it to ModuleBody.runCleanup together with the saved consumer. Its locals are named localCallContext, localConsumer, localThrowable and localThrowable1, and two statements share one line. I'm renaming them to ctx, savedConsumer, failure and caught, one statement per line, and leaving the control flow as it is. I'm also renaming the parameters of lookupInFormEnvironment and rethrow$ to name and throwable. lookupInFormEnvironment still defaults to Boolean.FALSE, and rethrow$ still throws through the unchecked cast.

Screen1 has the same run(), lookupInFormEnvironment and rethrow$ with the same generic names. I'm applying the same renames there so the two form classes read alike.

No behaviour should change, so tests should pin down what the refactor could plausibly break. The static field must be null while run executes and must hold the form after define finishes. Every component in the descriptor list must be created, have its property thunk called unless the entry is Boolean.FALSE, and then be initialized. Symbol-append on several symbols must keep their order. When run(CallContext) throws, the Throwable must still reach runCleanup and the consumer must be restored. A full compile also checks that no caller still refers to the old field name.